NearbyFragment carries dead code that confuses readers and trips lint warnings. There is an unused local in the cached-location branch, bare expressions like `location.city` and `location.errorInfo` whose results are thrown away, and a pointless `+ ""` when building the permission-denied toast. Clean these up without changing what the fragment does.

In the path that restores a cached `locationLatLng`, I build a `target` LatLng from `currLocation` and never use it. In `onLocationChanged`, the success branch evaluates `location.city` as a standalone statement on the line before it actually stores `location.city` under "city". The else branch only evaluates `location.errorInfo` inside a null check and does nothing with it. Both are no-op property reads, so I can drop the unused `target`, the bare `location.city`, and the whole else block. `locationClient.stopLocation()` still runs after the if either way.

In the permission callback, `key + ""` concatenates an empty string onto what is probably already a String key from the permissions map, so passing `key` directly should show the same toast text. I'd confirm the map's key type before relying on that. I'm not adding error logging in place of the removed `errorInfo` read, since that would change behavior. There is nothing new to test, but a manual check of a located start, a failed fix and a denied permission should behave as before.